Login credentials and the auto-login token are still stored through the old util-package preferences helper, while other screens (settings, the monitor map, logout in the Me screen) move to the data-layer shared-preferences helper. LoginActivity should read and write SP_NAME, SP_PASSWORD and SP_TOKEN through that same data-layer store, so "remember password" and auto-login stay consistent with logout and the rest of the app.

Right now tryStorePasswordAndLoginStatus saves the user name and password via SpUtil.saveOrUpdate when cbMarkPwd is checked, and saves Glob.token when cbAutoLogin is checked. tryRestorePassword reads them back with SpUtil.find and fills etUserName and etUserPwd only if both are non-empty. MeFragment clears these same keys on logout, and it is switching to SharedPrefsHelper.removePref. If login keeps writing through SpUtil, logout may clear a different store than the one login wrote to. I haven't checked whether the two share a backing file.

I'll swap the import for com.valrevan.immediateposition.data.db.SharedPrefsHelper and use putString2 and getString2. Those are the calls the other callers use, so all callers go through one API. The key strings stay exactly as they are. The checkbox conditions and the both-non-empty restore check stay as they are too. Whether getString2 returns null or an empty string for a missing key needs a look, though TextUtils.isEmpty handles either. Whether SpUtil still has callers elsewhere also needs a look. A test should check that values saved with the boxes checked come back on restore, and that after logout they are gone.